The account tests open the main screen by building the main tab activity directly. They skip the launcher, so anything the launcher sets up or passes along on a real start never runs in these tests. A new city test needs the app to start the way a user starts it. The tests should go through the launcher to the main screen, on its 我的 tab. The point-captcha tapping helper is also copied across several account tests and should live in one shared place.

Right now openMine in the account test base builds ImageLoaderTabActionBarActivity with Robolectric, switches the tab host to index 3 and settles. Its doc comment says this is "as the launcher starts it", but it isn't. The launcher never runs, and the main activity gets a bare intent and not whatever the launcher actually sends. For the coming city test, and for the login and registration flows in general, I want the real path. So I'll set up LauncherActivity, idle the main looper in one-second steps inside waitFor until the launcher is finishing, and then build the main activity from shadowOf(launcher).getNextStartedActivity(). This keeps whatever extras the launcher attaches.

Polling isFinishing lets the launcher's splash or delay take however long it takes, and I don't have to hard-code a wait. One risk is that the launcher might go to a guide or ad screen and not to the main activity. Then the started intent would not be for the main screen, and that is worth checking in the launcher. Another is a next-started intent that is null if the launcher finishes without starting anything. waitFor's timeout has to be long enough for the launcher's delay too, which I'll need to confirm.

While I'm in this base class I'll move passPointCaptcha into it. RegisterTest has it as a static helper with its own PLACES array, PasswordTest calls it through RegisterTest, and BindPhoneTest has a private copy with the same wait and tap loop. The shared version waits until the captcha view and btn1 are visible. Then it taps PLACES entries by the indices StubServer records under "points". BindPhoneTest keeps its wrapper for the SMS checks but hands the tapping to the shared helper, and PasswordTest calls it without going through RegisterTest. The existing account tests should pass unchanged through the new launcher path.